When the QR dialog is opened for a group and the user taps "save picture", the image written to the gallery is the user's own personal QR code, not the group's. Saving should store whichever code the dialog is displaying, so a group QR can be shared from the photo album.

In MyQrcodeAlertDialog, the AvatarAsynctask uses Glide to fetch a bitmap and writes it to a timestamped "-qr.jpg" file. The URL comes from UserInfo.getInstance().getQrCode(), so a group dialog still saves the personal code, as the class comment admits. The dialog already keeps a qrCode field for what it displays, so I'll load that. Reading UserInfo in some branches would keep two sources of truth. One edge case: when the refresh callback gets newer data, it updates UserInfo's cache and reloads iv_qrcode, but qrCode keeps the stale value. So I also set qrCode = data there, or a save after a refresh would write the old image. The class comment has to be corrected as well.

In GroupSettingsTest, after the existing check that the group code decodes to the group id, I grant the storage permissions, click tv_savepic, and wait for the "已保存到相册" toast. Then I take the path ending in "-qr.jpg" from ShadowMediaScannerConnection's saved paths and check that the file decodes to the same content as the group QR URL.